The Claude Code model catalog keeps only bare model identifiers. The new runtime settings object builds this cache with a fetcher that returns full model descriptions, and the provider reads the catalog as its remote choices. Today the cache cannot hold the richer entries and does not offer that read-only view. It should store, persist and publish full model entries so the provider can show them.

SnapshotCache takes a suspend fetcher returning List<String>. It publishes those strings through a MutableStateFlow exposed as snapshots, and storeSnapshot wraps them in a ClaudeModelCatalogSnapshot with fetchedAtMillis from the clock. The new settings object constructs the cache with a fetcher of type List<ClaudeModelInfo>, so the element type has to change throughout: the constructor parameter, the state flow, the public snapshots flow and storeSnapshot. The state flow is initialised from loadedSnapshot?.models.orEmpty(), so the snapshot class's models field probably must become a List<ClaudeModelInfo> too. ClaudeModelInfo also needs to be serializable, or decoding claude-models.json will fail. An older cache file holding plain strings would then not decode. That needs a look: ideally the loader treats it as no snapshot and a refetch follows, rather than crashing.

The Claude Code provider reads the catalog under the name remoteChoices and asks for it to be loaded with requireLoaded(force). I am not renaming snapshots and maybeRefresh, which other callers may use. Instead I add remoteChoices as a getter returning snapshots and requireLoaded delegating to maybeRefresh, so both names share one state and one refresh guard. A test should check that fetched entries keep all their fields through a store and reload round trip. It should also check that remoteChoices and snapshots emit the same list, and that requireLoaded(true) triggers a refetch.